The view-binding classes call ButterKnife helpers through short, meaningless names such as Utils.c, Utils.b, Utils.a, or through b_2.c from butterknife.a. These names don't match the library's real API. The bindings should use ButterKnife's actual Utils methods so the project builds against the standard library and is readable.

Right now the constructor of FVPFragmentForMatches_ViewBinding binds recyclerView (R.id.recycerview) and nodata (R.id.nodata) through Utils.c. It passes the source view, the id, a field description string and the expected class. That signature matches ButterKnife's findRequiredViewAsType, so the fix is a straight rename. The ids, description strings and target types all stay exactly as they are. The recycerview spelling looks odd, but it is the id the layout uses, so I leave it alone.

The same short names run through other bindings. UpComingMatchListFragment uses Utils.b and Utils.a, plus a DebouncingOnClickListener override named a. Those map to findRequiredView, castView and doClick. MatchMomentsActivity and IsmpNotificationFragment import butterknife.a.b_2, and they need butterknife.internal.Utils instead. The remaining bindings probably need the same pass, which I still need to check. A compile of the whole module shows whether any short name is left, and opening FVPFragmentForMatches confirms both fields still get bound.